Our list screens drive the pull-to-refresh layout through calls whose names are unreadable, like w(), t(), J(...), O(...), K(...), a { } and d(). Nobody reviewing the batch invoice download screen, or similar screens, can tell whether a line stops the refresh spinner, stops load-more or toggles paging. We want every screen to use the layout's descriptive methods, with no change in behaviour, so the paging logic is easy to read and maintain.

In BatchInvoiceDownloadActivity the request callbacks call refreshLayout.w() and t() on both failure and success, J(size >= pageSize) after rows arrive, and O(...) to register a RefreshLoadListener. From context these stop the refresh indicator, stop the load-more indicator, toggle load-more, and register the combined refresh/load-more listener. The layout also exposes finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener, so I call those directly. I considered small local helpers that wrap the short names, but that adds a layer of indirection over methods that already have clear names. The same calls appear in many screens: InvoiceListFragment, RefundListFragment, GalsaRixListActivity, ShopHomeTabFragment, CartFragmentV2, HomeSteadyLayoutFragmentV2 and others. I update them together so the codebase reads one way. There, K maps to setEnableRefresh, a and f (and c on the home screen) to setOnRefreshListener and setOnLoadMoreListener, and d to autoRefresh.

This is a rename only. Both indicators still stop on success and on failure. Load-more is still enabled only when size >= pageSize. The page counter still advances only on a full page, and onRefresh still restarts from page 0. I need to check the lambda forms of a, c and f against the listener overloads the layout offers, so each one still binds the same listener type. A test should pin down that after a short page load-more is disabled and the page counter stays put, and that a failed request still ends both indicators.